The match list fragments are cluttered with redundant casts. GameDetailFragment extends BaseListFragment3<MatchListAdapter>, and MatchListFragment2 extends BaseListFragment<MatchListAdapter>. Even so, every call to setNewInstance, setList and notifyItemChanged wraps mAdapter in an explicit cast to MatchListAdapter. There are also leftover casts such as a (View) cast on a findViewById result. None of these change behaviour, but they add noise, draw IDE warnings, and suggest the field is untyped when it is not. The goal is to drop these needless casts so the code reads cleanly, with no change to what the lists display or how they refresh.

In GameDetailFragment, the data-loading path and its exception handler reset the list through ((MatchListAdapter) mAdapter).setNewInstance(...). The collect/uncollect callbacks refresh a row with ((MatchListAdapter) mAdapter).notifyItemChanged(pos), and the league filter path pushes selectedMatches with ((MatchListAdapter) mAdapter).setList(...). Meanwhile, neighbouring lines already call mAdapter.notifyDataSetChanged() and mAdapter.setEmptyView(...) without any cast. The class is declared with MatchListAdapter as the type argument, so mAdapter is probably already typed as MatchListAdapter through the base class's generic parameter. That would make every one of these casts a no-op. MatchListFragment2 has the same pattern, plus a (View) cast on root.findViewById(R.id.v_touch), which is redundant because findViewById is generic in current Android APIs.

One alternative would be a typed getter on the base class, but that adds API surface for no gain. The generic field already carries the type. So I just strip the casts at each call site and leave the arguments alone, including passing selectedMatches by reference and passing null on the empty and exception paths. I keep the call order as it is too: setNewInstance or setList followed by notifyDataSetChanged, and setEmptyView after the null reset. That way refresh behaviour is unchanged.

The one thing to confirm is that BaseListFragment3 and BaseListFragment really declare mAdapter as the type parameter T and not as a raw BaseQuickAdapter. If either declares the raw type, removing the casts will still compile, since setNewInstance, setList and notifyItemChanged are all available on BaseQuickAdapter, but that needs a look before I touch these files. Similar casts in other fragments that extend these bases can be cleaned the same way. There is no behaviour to test. A successful build is the real check, plus a quick manual pass through the cases: loading a day with matches, an empty day showing the empty view, and toggling a collection so the single row updates.